The recharge activity still reacts to event 105 through the old begin/end callbacks, while the parent activity now reports this event as a permission being granted or denied. The first tab's fragment must keep getting these results, or the recharge screen stops responding to the permission outcome.

Right now YellowPageReChargeActivity overrides onEventBegin and onEventEnd and calls super in each. When eventId is 105, it takes the fragment at index 0 through getFragmentAt and hands it the result, skipping tabs whose fragment does not exist yet. The parent, YellowPageIndicatorFragmentActivity, is probably moving to permission-named callbacks. If so, these overrides either stop compiling or are never called, and the fragment silently loses the result. I rename them to onPermissionGranted and onPermissionDenied with the same (Context, int) signature. I keep the super calls, the 105 check and the null guard on the fragment exactly as they are. The simple rename is enough; there is no need to rework the dispatch.

I also add the so.contacts.hub.R import. The file probably needs it for its resource references, but that is worth checking. I still need to check that the base class really declares these two methods with this signature, so that @Override holds. Other subclasses that override the old names will need the same rename.

A test should check two things. When permission 105 is granted, the first fragment receives the granted path, and when it is denied, the denied path. Other event ids, or a first fragment that is not yet created, should cause no call and no crash.